In the fingerprint auth handler, the key generator builds its spec with a bare integer 3 as the key purpose. A reader can't tell which purposes the fingerprint key is allowed. The call should state the intended encrypt/decrypt purposes by name, with the generated key behaving exactly as it does now.

Right now FingerprintAuthHandler asks the "AndroidKeyStore" provider for an AES KeyGenerator. It initialises it with a KeyGenParameterSpec.Builder for "my_key" whose purpose argument is the literal 3. It also sets CBC block mode, PKCS7Padding and user authentication required. The 3 is a bitmask of key purposes. To keep the key behaving the same, I'll spell it as the OR of the framework's named encrypt and decrypt purpose flags, since those should combine to that value. I'm going that way instead of a local constant so the meaning sits in the call itself. This needs the KeyProperties import. The same cleanup is being done elsewhere: magic numbers in Cipher.init, Base64 flags and SharedPreferences modes become named constants.

I'm leaving the string arguments to setBlockModes and setEncryptionPaddings as they are, so the scope stays on the bare integer. The key alias and the rest of the try block don't change either. A test should pin down that the generated "my_key" still reports the same encrypt and decrypt purposes as before, so any cipher built on it later keeps working.